The dashboard screen has several failure paths that leave it stuck. If the user leaves the screen and comes back while a data request is still queued, the request is dropped and the metric never renders. A failed request, such as switching platform while the server is down, leaves the loading dialog spinning with no error text. A failed page-resource download is remembered as done, so the old page is kept for good. A reload of the page also re-sends a login that was already used. Each of these should recover: work finishes, errors show, and failed downloads are retried.

Right now WebActivity clears every pending callback on workHandler in onStop. Leaving the screen and coming back resumes the same activity, so a queued bridge call such as getDataFromIndex is thrown away and renderTarget never runs. Work should only be dropped when the activity is really finished. I'll move the cleanup to onDestroy and also quit the work looper there, so the thread doesn't outlive the activity. The WebViewClient's onPageFinished has a related issue: it sends a LOGIN message on every page load even though loginInfo is nulled after the first one. A second load then posts a login with null data. I'll only send it while loginInfo is still set.

The panel request fails silently. The catch in handlePanelsInfo logs the exception and returns. Nothing hides the loading dialog or shows the error view, so a failed platform switch looks like endless loading. The existing requestError path already does both jobs, so the catch should call it and not get a second error routine. While I'm going through the request code, several of the `!isSuccessful()` early returns leave the Response open. I'll close it on each of those paths.

Resource updates have an ordering problem. requestVersion appears to store the new version number before the download and unzip run. When the download fails, the stored number already matches the server, so the next visit thinks the page is current and keeps the stale copy. The simplest fix is to invalidate the stored version when the download fails, which forces a retry on the next check. The other option is to store the version only after success, but that means reworking requestVersion. I'm writing to "zg_resource_version", which is probably the same key as Util.SP_RESOURCE_VERSION, and I still need to confirm that. Util.unzip also assumes every file's folder came from an earlier directory entry. A zip that lists web/img/logo.png without a web/img/ entry throws, so it should create the parent folders itself.

Edge cases: quitting the looper in onDestroy must come after removing callbacks, and a request already running will just post to a dead handler. Resetting the version to -1 has to work with whatever comparison requestVersion does. It probably treats any mismatch as "download".

The tests should pin these down. Trigger a page reload, hold the work thread busy, then stop and resume the activity around the bridge call and check the metric still renders. Stop the stub, switch platform, and expect the error text with the loading dialog hidden. Make one page download fail, then revisit and check the new page and version 5 land. An unzip test should cover a file whose folder has no entry of its own.